The active-view types in the ads package have unreadable names (h9, g9, mv), so code that handles visibility events, such as ActiveViewUpdater, is hard to follow and review. Give the listener, event and state types descriptive names. Behaviour must stay exactly the same.

Right now ActiveViewUpdater implements h9, keeps an mv as its state and takes a g9 in E. In E it sets the state's visible flag to false when suppressed and to the event's j otherwise, stamps the time from the clock, and stores the event. The doc comments on mv and g9 already say what they are: mv is the active view state, and g9 is an event whose j tells whether the view is visible. Only the type names are obscure. I rename them to ActiveViewListener, ActiveViewEvent and ActiveViewState. I keep the method name E and the field names a, c, e and j so the rename stays narrow and the behaviour stays identical. Renaming the members as well would reach into more callers in one step.

Every use of these types has to be updated. That covers the field type in ActiveViewState, the constructor in ActiveViewEvent, and the tests in DispatchTaskTest and AdsAndroidTest that build events. Other implementers of h9 probably exist and still need checking. The existing tests should pass unchanged apart from the new type names. They pin down that events are only queued when the updater is active and has a target, and that the visible value ends up in the payload.